If the 3D model files can't be pulled out of the data pack, the model screen currently fails confusingly instead of reporting a clear problem. Streams used to copy the files out of the expansion file are also left open when copying fails partway. Wanted: extraction failures surface as a clear error, and file handles are always released.

In ModelFragment, the extraction code opens input streams from expansionFile1 with names under "3d4m/" and copies them into FileOutputStreams in a read/write loop. It closes fos only after the loop finishes normally, and it never closes is at all. If a read or write throws, both handles stay open. Repeated attempts can then exhaust descriptors or leave partial files locked. The loading method later builds a WOLModel sized by mModelsParams.size(). If nothing was extracted, that list is probably empty, and the code would build a zero-sized model and fail somewhere less obvious.

I'll wrap each copy loop in try/finally so fos and is are both closed on every path. I'm choosing this over try-with-resources because the streams are assigned to variables that are declared earlier and reused across the loop iterations. In the loader I'll throw an IOException with a descriptive message when mModelsParams is empty. That sends it through the existing catch path that sets isError, so I don't need a separate error branch. A test should cover three cases: an empty parameter list gives the error state, a failing read still closes both streams, and a normal copy produces intact files.